Dialogs built on the shared base dialog fragment never report screen views to analytics. The tracking code is there but commented out, because the analytics layer was not part of the build. That layer now builds with screen-tag models, so dialogs should log a screen view whenever they resume, just as activities and home-screen tabs do. A dialog opened with a screen key in its arguments should take that key as its screen. Without this, dialog traffic is missing from the analytics data. Subclasses also need access to the ad container.

Right now BaseDialogFragment has every analytics hook commented out. The commented imports refer to bo.DialogScreen and bo.ScreenKey, and a note says they belong to the analytics job. The dialogScreen property, the injected LogTracker, the log call in onResume and the argument parsing in onCreateDialog are all disabled. So onResume logs nothing, and the DIALOG_TAG_KEY argument is ignored. The analytics types now exist as app.screen.ScreenTagDataModel and app.screen.Screen, and LogTracker is in ads. I can import them under the aliases DialogScreen and ScreenKey, so the rest of the file keeps reading as before.

The call shape has to follow the real API rather than the commented sketch. LogTracker exposes logScreenView as a static method that takes the tracker as its first argument. The home-screen tab listener in AccueilAct calls it that way and builds the model with the positional constructor (screen, null, 6). I use the same form here, LogTracker.logScreenView(screenTracker, it) and DialogScreen(it, null, 6), rather than the named-argument screenKey = it form. Matching that constructor keeps dialog events consistent with the tab events.

I keep the behaviour the existing comments describe. Logging runs on every resume, so coming back to the dialog counts as a new view, and nothing is logged while dialogScreen is null. A parcelable ScreenKey in the arguments overrides any earlier value. With no argument, a value a subclass set before calling super.onCreateDialog stays. The ScreenKey has to come back correctly from getParcelable, which depends on Screen's CREATOR. ScreenTagDataModel now has a real Parcelable.Creator, so restoring a saved model should work too. I also make adSection non-private, because subclasses need to place native ads in it directly.

A test should check four things. A dialog created with a Screen under DIALOG_TAG_KEY logs a ScreenTagDataModel wrapping that screen on resume. A second resume logs again. A dialog with no argument and no preset screen logs nothing. A screen preset by a subclass survives when no argument is given.